The publish guide dialog cannot be opened from code that only knows the `IPublishService` interface, because the app's route table has no implementation registered for it. Callers should get a working service, and calls with missing work types or page values should not fail.

`AppRoutes` keeps a map from service interfaces to their implementation classes, covering `IWorkComponentService`, `IWorkerService`, `IWorkDetailService` and others. `IPublishService` is not in that map. Any lookup through this table for it probably comes back empty, so the guide dialog never appears. The fix is to import `PublishService` from the workimpl module and add the pair `IPublishService::class.java to PublishService::class.java` to the map. That follows the pattern every other service in the table already uses, and I prefer it to wiring the class in by hand somewhere else.

`PublishService.showPublishGuideDialog` also has to change. It already handles `workTypes` with `?.map`, but its signature declares `workTypes` and `page` as non-null. I'm making both parameters nullable so the signature matches what the body already does and callers can pass nulls. The interface declaration probably needs the same nullability, and that still needs a check. A test should resolve `IPublishService` through the route table, assert that it returns a `PublishService`, and call the dialog with null arguments.